The BinderQueryInteractor2 interface no longer matches the interactors that implement it. Its method names and the cover-download signature differ from what UserTeamsInteractorImpl and its callers actually use, so the module does not build. The interface should declare the operations the implementations really provide, under the same names and parameter types, so that code can be written against the interface again.

Right now the interface declares clear, addListener, addPropertyListener, listenTeams, listTeams, loadTeams, refreshTeams, getTeams, findUser and findUserByEmail. UserTeamsInteractorImpl marks downloadCover(String, ObjectRef.UpdateListener) with @Override, but the interface has no such method, so that override points at nothing. I will rename each interface method to the operation the implementation offers: unsubscribe, setListener, downloadCover, subscribeManagedTeams, subscribe, retrieveTeams, retrieveManagedTeams, retrieveCollabTeams, findMemberById and findMemberByPhone. For the cover download I will use EntityBase.PropertyListener on both sides, which means the implementation's parameter type and its import change too. The other way round, adding the old names to the implementation, would just add a second layer of names for the same behaviour. MemberManager, for example, calls memberInteractor.release() rather than unsubscribe(), although I still need to confirm that memberInteractor is this interactor type.

The phone lookup is not a plain rename. A caller that passes an email would now search by phone. I need to check every former findUserByEmail call site, along with the other implementers of this interface, which probably need the same renames. The javadoc on subscribeManagedTeams still fits: it registers the listener and returns the teams immediately. A test should show that UserTeamsInteractorImpl compiles against the interface, and that downloadCover reports the "group_avatar" property through the PropertyListener.